HomePresenter's members injector cannot inject anything. It has only a no-argument constructor and static setters, and its parameter types have unclear names, so a component cannot hand it dependencies and ask it to fill in a presenter. I want it to be a real Dagger members injector. It should take its error handler, application, image loader and app manager from providers and set all four on a HomePresenter in one call. Its signatures should use the readable framework types. The sibling presenter injectors need the same treatment so the presenters are wired consistently.

Right now HomePresenterMembersInjector implements an interface with the unclear name b_2, parameterised on HomePresenter. It has an empty public constructor and four static setters. injectErrorHandler takes an RxErrorHandler, and injectApplication sets mApplication. injectImageLoader takes a com.jess.arms.b.e.b_2 and stores it in mAppManager. injectAppManager takes an f and stores it in mIntegrationManager. Nothing holds the dependencies, so nothing can inject a whole instance. Only code that already has each object can call the static setters one by one.

I'll make the class implement dagger.MembersInjector<HomePresenter>. It will keep four final Provider fields for RxErrorHandler, Application, ImageLoader and AppManager, set in a constructor, plus a static create factory that matches Dagger's usual generated shape. injectMembers calls each static setter with the matching provider's get(). I keep the static setters because component code probably calls them directly. I swap their odd parameter types for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I write ImageLoader fully qualified in the signatures and import AppManager. The setters keep assigning to the same fields as before. The image loader going into a field named mAppManager, as the class comment notes, may be worth a separate look, but the assignments themselves stay as they are.

The same conversion applies to FeedbackPresenter, ShotPresenter and LoginPresenter, and probably to other injectors as well. Whatever component builds these presenters still needs a look, so that it calls create with real providers instead of the no-argument constructor that is going away. The field types on HomePresenter must accept ImageLoader and AppManager. I still need to confirm that, and that the base presenter class declares the fields the setters write to.

injectMembers calls get() on every provider each time it runs, so unscoped bindings give fresh objects per injection. That is expected. A null from a provider would pass through unchecked, as the static setters already allow. A test should build the injector through create with stub providers, run injectMembers on a HomePresenter, and check four things. The application lands in mApplication, the image loader in mAppManager, the app manager in mIntegrationManager, and the error handler in its field. It should also check that each provider is asked exactly once per call.